The orders list adapter loads the app's mobile permissions before it has a context, so permission-driven details are built without a valid context, such as the currency symbol on each order row. Permissions should load with the adapter's real context so the list shows correctly.

Right now `permisoAplicacionMovil` is set by a field initializer that calls `new PermisoAplicacionMovilBO(adapterContext).getPermisosAplicacion()`. Field initializers run before the constructor body, so `adapterContext` is still null at that point. The existing comment on the field already says so. The permissions lookup therefore gets a null context. Depending on what the BO does with it, that probably either throws or returns empty permissions, and the constructor then relies on those permissions to override the "$" default currency symbol. The "Adeudo" line reads them too.

The fix is to leave the field uninitialized and build the BO in the constructor, right after `setAdapterContext(context)`, before `setPedidos(items)` and before the currency override that reads the permissions. I could pass `context` directly instead, but `adapterContext` has just been set from it, and using it keeps things consistent. A test should open the orders list (e.g. the V2 list activity) with stored orders and confirm that the rows bind without failing.